The device model bean stores a device's numeric code under a misspelled name, "deviceocde", and its getter and setter carry the same typo. Every screen that builds or reads device entries for meters, combiner boxes and anti-backflow units has to repeat the misspelling, which makes the code harder to search and invites mistakes when someone writes the obvious spelling. Rename the property everywhere to the correct spelling, "devicecode", so that its accessors are getDevicecode and setDevicecode. The app's behaviour must not change: the same values flow into intents and requests as before.

In this view, the code that parses the device list builds a DeviceBean for each electricity meter (dianbiao), combiner box (huiliuxiang) and anti-backflow device (fanggudao). It stores the code through setDeviceocde. Later it reads the value back through getDeviceocde in four places: when it puts the "devicecode" extra into the intents that start DianbiaoAct and FanggudaoAct, and in the two methods that take pn, devcode and sn from the dianbiao or fanggudao entry at the selected index before they build a request. The name is just a typo in the bean's field and accessors. Nothing is broken at runtime, but the misspelling has spread to every caller.

I want to rename the field to devicecode and the accessors to getDevicecode and setDevicecode in DeviceBean itself. A second, correctly spelled pair of accessors that delegates to the old one would leave two names for one property, and the typo would never actually leave the codebase. The property is used in only a few places, so a clean rename costs little. The intent extra key is already spelled "devicecode", so only the Java identifiers move into line with the key the receiving activities read. That string does not change.

The edge cases concern how the bean's data gets in. If DeviceBean is ever filled by reflection or by a JSON mapper from a field named "deviceocde", the rename would quietly leave the value at 0. The lines here always set it explicitly from the parsed devcode, so this view is unaffected. I still need to check whether any serializer or persisted form relies on the field name. Because the type stays int and the value is the same, the `+ ""` string conversion for the extra gives the same text as before.

Other callers have to move too. DianbiaoAct calls Utils.dianbiao.get(index).getDeviceocde() in EdDevicename, and it must switch to getDevicecode. I also need to search the rest of the project for any remaining reference, such as a FanggudaoAct equivalent, adapters or other views. The compiler will flag every leftover call, since the old methods will no longer exist, so a clean build is the main check.

A useful test builds a DeviceBean, calls setDevicecode with a known integer, and asserts that getDevicecode returns it. A second check confirms that starting DianbiaoAct or FanggudaoAct from the list still passes the "devicecode" extra with the same string value as before, so the detail screens and the name-edit request receive identical input.